Adding items to the RecyclerView base adapter makes the list report changes instead of insertions. This gives wrong or missing animations, and the list can go out of step with its data. Appending, inserting at a position and bulk-adding should each tell the RecyclerView that new rows appeared, with correct positions and counts.

Right now `addAll` calls `notifyItemRangeChanged` with a start of `mDatas.size()-datas.size()` and a count of `mDatas.size()`. The second argument is an item count, not an end index, so the range runs past the end of the list. Both `add` methods call `notifyItemChanged`, which tells the RecyclerView an existing row was rebound, when in fact the adapter count grew. The single-item `add` also finds its position with `indexOf(m)`. If the list already holds an equal module, that returns the first match and not the slot just appended.

The fix is to switch these calls to the insertion variants. `addAll` gets a count of `datas.size()`. Append uses `mDatas.size() - 1` as its index, and positional insert uses `index`. I'd rather do this than fall back to `notifyDataSetChanged`, because that would throw away animations and fine-grained updates.

The loading-more footer in `LoadRVAdapter` is added and removed through these methods, so it needs a look. When `removeLoadingStatue` removes the loading module, it should also clear `mIsShowLoadingMore`, so the flag stays in sync with what is actually in the list.

Tests should check that appending a module equal to an existing one reports insertion at the last position. They should also check that `addAll` reports exactly `datas.size()` inserted items starting at the old size, and that positional add reports insertion at the given index.